Our Compose content and callback classes (NavContent, the sign-in lambdas, the admin and cart panels, and others) end their invoke methods by returning a field from an unclearly named class, P4.w_2.a, where a plain Kotlin Unit is meant. Nobody reading these bodies can tell what that value is, and anything that checks the result against Kotlin's Unit may not treat it as "no result". I'd like every one of these no-result callbacks to return the standard Kotlin Unit, so that the intent is obvious and they match what Kotlin function types expect.

Right now NavContent.invoke switches on caseIndex. Cases 0 through 9 each draw something: a tab label, an address line, the address list with its "Add new address" button, an OK dialog button, a cart item name, the store announcement, a category chip, an order row with its status badge, and an order status label. The default branch, which takes every index above 9, draws the admin seeding controls. Every branch then returns w_2.a from package P4. The many small action and content classes elsewhere do the same, some through an import and some with the fully qualified P4.w_2.a.

The trouble is that these classes implement the c5 function interfaces (e_2, f_2, a_2, c_2) and are handed to Compose and to one another as Kotlin lambdas. A lambda with no result should return kotlin.Unit.INSTANCE. What w_2.a actually is remains unclear from its name, and any caller that compares the result with Unit, or relies on its type, would be depending on that unclear field behaving exactly like Unit. Returning Unit.INSTANCE directly takes that doubt away and makes each invoke readable.

I thought about leaving the field in place and giving it a clearer alias, or returning null, since callers mostly ignore the result. An alias still leaves a second "unit" value in the code. Returning null is not the same as Unit for Kotlin callers and could break a non-null expectation. Using kotlin.Unit means replacing the P4.w_2 import with kotlin.Unit where it is imported, adding the import where the class was fully qualified, and otherwise leaving the rendering logic alone.

In NavContent I have to catch every exit. There are eleven returns: one per case from 0 to 9 and one in default. Each sits after an if/else that either skips when composition can be skipped (the changed flag ANDed with 3 equals 2 and composer.A() is true) or draws. Both paths fall through to the same return, so one edit per branch is enough. In case 7 the return comes after a loop that steps index forward to nextIndex, and it has to stay outside that loop. In other classes some paths return real values. l_2 in Q4, for kind 3, returns a new Y.d0_2 built from the draft quantity, or 1 when there is no draft. That return has to stay exactly as it is, and only the trailing Unit return changes. AddressCard has a throw null path that does not return anything, so it is unaffected.

Beyond the files I am already touching, I need to search the whole project for any remaining P4.w_2 references, both imported and fully qualified, and convert them the same way. Whether w_2 is still used for anything else, and whether it can then be dropped, still needs a look. I won't delete it until that search is clean.

A test should call each converted invoke and assert that the result is the same object as Unit.INSTANCE. For NavContent that means every caseIndex from 0 to 9 plus one value above 9, on both the skip path and the drawing path. It should also check that l_2 kind 3 still returns a Y.d0_2 holding the draft quantity, or 1 when the draft is null. Together these make sure the swap touched only the no-result returns.